The key-handling code in the magazine canvas is very hard to follow because its input flags are misnamed. The flag set by the joystick-up key is called "left", the one for left is called "up", the right key sets a flag named after loading the issue list, the fire key sets one named after initialising images, and the page-up and page-down names are the wrong way round. The key switch also uses raw numeric key codes. Each flag should be named for the key that actually sets it and read the same way everywhere it is used, and the key codes should be symbolic. No user-visible behaviour should change.

Right now `keyPressed` maps each physical key to a boolean, and the `run` loop reads and clears those booleans. The mapping works, but the names do not match the keys. Codes -1 and 50 (the 2 key) set `leftPressed`. Codes -3 and 52 set `upPressed`. Codes -4 and 54 set `loadIssueList`, and -5 and 53 set `initImages`. The 9 key sets `pageUpPressed`, but that flag subtracts `article.viewHeight` from `scrollOffset`, which is a page down. The 3 key sets `pageDownPressed`, which adds the height back. The 7 key sets `resetPressed`, which jumps to the end, and the 1 key sets `digitOnePressed`, which jumps to the top. So a reader sees "if leftPressed, selectedItem--" on the list screens and has to work out that this is really the up key. That is the whole problem. It is a naming fault, not a logic fault.

I want to rename the flags so that every use reads correctly. These are the pairs: up and down, left and right, fire, back, menu, page down, page up, end and home. Because every reference changes together, the semantics stay the same. The focus-cycling block for `midlet.focusIndex` still increments on the key that used to set `loadIssueList` and decrements on the key that used to set `upPressed`. The vertical blocks for screens 1, 3, 5 and 6 still respond to the same 2 and 8 keys. The fire handling, both with the menu open and closed, is still triggered by the same key and by the same pointer paths.

For the numeric codes I'll switch to the standard Canvas key constants, which `GameCanvas` inherits: KEY_NUM0 through KEY_NUM9 and KEY_STAR. They carry the same values as 48–57 and 42, so each case still matches exactly what it did before. I'll leave the negative soft-key and direction codes as they are. They are device-specific, and the existing code treats them as plain numbers. I could have switched to `getGameAction`, but that would change which keys map to what on some handsets, and that is not a pure cleanup.

The trickiest part is the page flags. I can't just swap the two names in the key switch and leave the handlers alone. In the screen 2 and screen 4 blocks, the handler that subtracts `viewHeight` must be the one reading the flag set by KEY_NUM9, and the handler that adds must read the KEY_NUM3 flag. I'll rewrite both blocks so the names and bodies line up. In the open-menu block the two clear statements just swap order, which makes no difference. `keyReleased` only ever clears the up and down flags, both for the direction codes and for the 2 and 8 keys. Screens 2 and 4 rely on that to scroll continuously while the key is held, because those blocks never clear the flag themselves. After the rename, `keyReleased` has to clear the new up flag, not the new left flag.

Beyond `keyPressed`, `keyReleased` and the run loop, the pointer handlers also set `initImages` in several places: double-tap on a list row, the three rows on screen 6, the menu rows, and `activeButton == 2`. Each of those has to set the renamed fire flag. I'll also reorder the field declarations into logical groups and drop the old names completely, so nothing can keep referring to them.

A test should pin down the key behaviour per screen. The 2 and 8 keys move `selectedItem` on screens 1, 3 and 5 and `menuSelection` on screen 6. The 4 and 6 keys cycle `focusIndex` with wraparound. On screens 2 and 4, the 9 key decreases `scrollOffset` by `viewHeight`, 3 increases it, 7 sets it to `viewHeight - totalHeight`, and 1 sets it to 20. The 0 key still toggles `musicEnabled`, and the star key still sets `starToggled`. Taps still activate items. Releasing the up key still stops continuous scrolling.